The recording callback still expects a separate DynamicIslandService class, but that service is now the accessibility service under a second name. The non-zero mode casts to a type that no longer stands apart, and the mode 0 path calls members the accessibility service does not expose. Both modes should drive the single accessibility service, so recording start and stop keep reaching the island.

RecordingConfigCallback treats an empty config list as "nobody is recording". In mode 0 it casts to DynamicIslandAccessibilityService, reads isStatusBarVisible and calls the static handleRecordingStarted, or stopRecordingAndNotify when recording ends. In every other mode it casts to DynamicIslandService and writes the recording state into recordingActive, but only while hotspotEnabledState is true. Otherwise it forces that state to false. With DynamicIslandService folded into the accessibility service, that cast and import have to go. The member names the callback uses also probably need to follow the service's current API.

I'm not adding a separate adapter. Both branches cast to DynamicIslandAccessibilityService, the same approach the camera, touch and preference listeners use. Mode 0 calls the instance method startRecording instead of the static helper and reads indicatorFlag. The other mode writes into indicatorFlag, gated on isDarkTheme.value. The rule itself stays the same: the flag mirrors recording only while the gate is on, and is cleared otherwise. Tests should pin down that in the non-zero mode a non-empty list sets the flag only when the gate is true and always clears it when the gate is false. In mode 0, an empty list must trigger stopRecordingAndNotify and a non-empty list startRecording. Code that registers the callback probably still needs a look.